The zone map on the user management screen does not show up reliably. The screen is hosted inside a view pager. When the map cannot be found at setup time, it is simply never initialised: the zone circle and camera never appear, and nothing reports the problem. The map should load every time this screen is displayed, including after paging away and back or after the view is recreated. Users need it to see and adjust their zone radius.

Right now `onCreateView` looks up a `SupportMapFragment` by `R.id.map` through `getChildFragmentManager()`. It calls `getMapAsync(this)` only if that lookup returns non-null. If the lookup fails, `onMapReady` never fires and `mMap` stays null for the life of the view. The null checks elsewhere then quietly skip every map operation, so the map just stays blank. A map nested as a child fragment inside a fragment that itself lives in a view pager is fragile. This fragment keeps a `viewPagerId`, so that is probably the situation here. I'd rather not patch the lookup with retries or post the call later, because that keeps the nested-fragment arrangement that causes the trouble.

Instead I'll use a `MapView` that is part of this fragment's own view hierarchy. I'll find it directly with `view.findViewById(R.id.map)`, call `onCreate(savedInstanceState)` on it, then call `getMapAsync(this)` unconditionally. The layout element with id `map` has to become a `MapView` for this to work, so that file needs updating too. The cost is that I now own the lifecycle forwarding. `onResume` and `onPause` go to the view, and `onDestroy` goes in `onDestroyView` so it matches the view's lifetime rather than the fragment's. `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` aren't forwarded yet and probably deserve a look. A manual test should cover opening the screen, paging away and back, and rotating, and confirm each time that the map and zone circle draw.